The match page is supposed to show a daily box with a countdown and a turntable, but the app has no way to ask the server for that box's state. Users other than role 4 should see how long remains until the box opens and what the turntable offers.

UserRepo currently wraps a few user-service calls, such as setFavLanguage. Each goes through request with a LifecycleOwner. Nothing fetches the daily box, even though the server exposes it under the user endpoints at v1/user/daybox. The match page's presenter needs the seconds left, the total wait and the turntable entries so it can drive its countdown. So I am adding a GET to UserService, plus a small entity holding next_seconds, total_seconds and sign_turntable_config. UserRepo gets a thin getDayBoxConfig method beside the others.

The presenter has no LifecycleOwner to hand. It also disposes its own countdown in onDetach. So the new method takes only a callback and passes null as the owner, as other repo calls in the project already do. The callback can still fire after the page is gone, so the presenter should probably check its view before using the result.

next_seconds of 0 means the box can be opened. The two time fields are nullable Longs, so the caller must cope with missing values. The presenter's default total of 18 hours may cover a missing total_seconds, but that needs a look.

A test should check that the call hits daybox and that the returned fields reach the callback unchanged.